The Robolectric start-flow tests (forgotten password, first start, phone and name login, WeChat login, auto login) leave their opened screens behind after each test. That leftover state can leak into the next test. Each test should finish with its screens closed so every test starts clean.

ForgetPasswordTest currently runs its test through the shared Start helper, which launches MainActivity, opens the forgotten-password screens and logs in. Nothing tears this down when the test ends. Whatever the helper keeps open may still be alive when the next test begins, along with its dialogs and anything still pending. In that case a later test could see stale screens or a toast from an earlier one. Tests in the same class are affected, and probably tests in other classes too, depending on how Robolectric isolates them.

I'm adding an @After method, closeScreens, that calls Start.close(). This is a single shared call in the helper rather than per-test cleanup. Each test then gets the same teardown, and the tests don't each need to know which activities they started. The same hook goes into IntroductionTest, PhoneLoginTest, NameLoginTest, WxLoginTest, AutoLoginTest and the new FirstLoginTest. Start.close itself still needs a look to confirm what it actually closes. Once it is in place, the check is that every test passes whether it runs on its own or together with the others.